The two-column text style adapter, like its sibling style adapters, refers to its screen-size helper, base adapter class, null-check helper and parameter annotations through short names such as q1_2, f7.f_2, l0_2 and uu.d_2. Nobody reading it can tell what those are without digging. It should refer to the real library classes: BaseQuickAdapter, ScreenUtils, the Kotlin Intrinsics checks and the JetBrains NotNull annotation. Behaviour must stay exactly the same, so that the adapters are easier to read, review and keep consistent.

TwoColumnTextStyleAdapter extends f7.f_2 with DrawStyleBean and BaseViewHolder. Its constructor passes the item_ai_draw_create_text_common layout to the superclass and measures item width once, as half of q1_2.d() minus 52dp. The item height is 40dp. In convert, both parameters carry @uu.d_2 and are checked through l0_2.p with the names "holder" and "item". Going by the shape of the calls, f7.f_2 is the BRVAH BaseQuickAdapter, q1_2.d() is the screen width from ScreenUtils, l0_2.p is Intrinsics.checkNotNullParameter and uu.d_2 is the NotNull annotation. The sibling adapters use the same pattern, which supports that reading.

The fix is to point each reference at the real class and method. I use the fully qualified BaseQuickAdapter in the extends clause and the fully qualified annotation, matching the sibling adapters. The arithmetic, layout id, string resource and text composition stay exactly as they are. The width is still measured only at construction, and the comment about that still holds. The call fs.l0_2.r2 in the text line is a different kind of reference and its meaning is unclear to me. I leave it as it is rather than guess at a replacement, so the line that strips the picture-scale prefix keeps its current behaviour.

The same mapping has to be applied to ArtTextStyleAdapter, StyleAdapter, HomeItemAdapter and CreationHomeItemAdapter so the naming is consistent. That also covers the equality helper, the source-debug annotation, the constructor marker, the load-more interface and the Glide transformation classes. After that the project still needs a compile check to confirm no reference is left dangling. A test should pin down that itemWidth equals (screen width − 52dp) / 2 and itemHeight equals 40dp. It should also confirm that a null holder or item still throws with the same parameter names, and that tv_name gets the description with the prefix removed, then a space, then the style name.